The touch and visibility code sets view visibility with bare integers like 8 and 0, so you have to know Android's constants by heart to read it. I want these calls to say what they mean, with no change in behavior.

In FocusTouchListener, when autoHideToolbar is on and the bottom bar is showing, the code swaps it for the floating close and share buttons. It does this by calling setVisibility(8) on the bar and setVisibility(0) on both buttons. Those numbers are View.GONE and View.VISIBLE. Writing the named constants keeps the behavior exactly the same, so I won't add a local constant or a helper. The guard still compares getVisibility() to 0. Whether to leave that alone here is a scope choice I still need to make. The sibling ViewDragTouchListener has the same kind of check with != 0, and I'm leaving that one as it is as well.

This file already uses View.OnTouchListener, so no new import is needed. The other listeners and runnables that still hard-code 8 and 0 need the same cleanup, and any of them that doesn't already import android.view.View needs that import. There's no logic to test. A check that the autoHideToolbar path still hides the bar and shows both buttons is enough.